The pager fragments switch the sliding menu's touch mode using bare numbers, 1 on the first page and 0 on the others. Nobody can tell what those values mean without checking the library. Each call should plainly read as full-screen or margin touch mode, and the behaviour should stay as it is.

In SwipeyNearbyFoodDetails, the page-change listener calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) for position 0 and setTouchModeAbove(0) in the default branch. The comments beside those calls say "full-screen" and "margin", so the numbers are meant to stand for the SlidingMenu library's TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. As written, a reader has to trust the comment or look in the library, and a wrong digit would not stand out.

I'll use the library's own named constants and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm not defining local constants, because they could drift from the library. The indicator.setCurrentItem calls and the switch structure stay as they are. The same pattern appears in many other pager fragments and dialogs (wallet, calendar, course detail, PA circle and others), so I'll change them together to keep things consistent. The only check needed is that position 0 still gets full-screen mode and other pages get margin mode.